The background grid's span lookup calls RecyclerView and GridLayoutManager through short letter names (c, H, getAdapter().c) rather than the public androidx API. That is hard to read, and it breaks against the standard library. It should use the documented names and keep the same behaviour.

Today BackgroundSpanSizeLookup extends GridLayoutManager.c and overrides c(int). It looks up the rv_background RecyclerView through the fragment's findCachedView. If the adapter's c(position) returns 1, it returns fragment.gridLayoutManager.H. Otherwise it returns 1. Those letters probably map to SpanSizeLookup, getSpanSize, getItemViewType and the span count. The comment already says H is the full span count. So I switch to GridLayoutManager.SpanSizeLookup, override getSpanSize, call getItemViewType, and read getSpanCount() instead of the field. I keep the rule exactly as it is: view type 1 fills the row, and every other item takes one column.

The same renaming runs across the other RecyclerView users, such as the scroll listeners, the ItemTouchHelper callback and the ViewHolder references. Every subclass and caller has to move together, or the overrides stop matching. I still need to check that the adapter behind rv_background really returns type 1 for full-row items. A test should confirm that a type-1 position gets the grid's span count and that any other type gets 1.